On a fresh install, the splash fetches the server's settings and menus before the login screen opens. After the user enters the right code and signs in, those stored values are wiped. The main screen then opens without the server's tabs and content settings. Signing in should end only the user's previous session. Whatever the splash stored from the server should be kept, so the main screen shows the tabs the server configured right after login.

In LoginViewModel, the successful-login branch calls dataManager.preferences.clearAll(). That clears the whole preferences file, not only the keys PreferencesManager wrote itself. So the permissions JSON, the app settings and the values derived from them are gone by the time ActivityMain starts. The main screen's tabs then probably fall back to defaults or go missing. The tests hid this because MainScreen.open wrote PERMISSION_DATA by hand from the catalogue stub instead of going through the splash.

Dropping the clear is not right, because the previous user's session data still has to go. I'll add a clearSession to PreferencesManager that removes every key except the splash's: the device id, the stored settings plus each key they set, the traffic info, operator type and price, PERMISSION_DATA and the two ad kill-switch keys. The settings list has to be parsed first, because the keys to keep depend on it. The parse should default to an empty list when nothing is stored. LoginViewModel then calls clearSession instead of clearAll.

The login test should build ActivityLogin from the intent that Launcher.runSplash returns, log in, and start the next intent. It should then assert that the tab titles are DOWNLOADS, SEARCH, HOME in that order. MainScreen.open should also use the splash rather than seeding preferences itself.